Several names in the face-deletion path are misleading. The delete task stores its argument as "index", but the value is a face id from the database. The activity method that starts the deletion is called runResultTask. Readers could mistake the id for a list position. Rename things so each name says what the value is or what the code does, with no change in behaviour.

Right now ImageDeleteTask takes an Integer in doInBackground and keeps it in a field called index. It passes that value to FaceDatabase.deleteFace and FaceData.getFacePath, then to activity.removeCard in onPostExecute. Every caller passes a face id: getFaceId() from the alert confirm listener and from Round, and faceId from the Bluetooth onFaceSaved callback. So "index" is wrong, and it invites confusion with card.index, which Round uses nearby. I'll rename the field to faceId and update its comment. I'll also rename MainActivity.runResultTask to deleteFace, since that says what it does, and fix every call site.

This is a pure rename. The field still has to exist because onPostExecute needs the value after the background work ends, so I keep it rather than pass it some other way. In the same pass I'll tidy other unclear names, such as PendingAction's game/action and FaceDetectionTask's cache (it holds a Category), and replace the magic 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. There's no new behaviour to test; a compile plus a check that deleting a face still removes its row, its image file and its card should be enough.